The emoji panel controller is hard to read and use. Its fragment setup calls FragmentTransaction through the unclear one-letter methods b and a, which make the code hard to follow and probably do not resolve against the support library API. Its public methods are named around "emoji" while callers think of it as a panel they show, dismiss and query. I want clear, conventional names so the chat input code reads plainly and builds.

When the panel is first shown, the controller guards on panelInitialized, begins a transaction from fragmentManager, places EmojiconsFragment.newInstance(false) into R.id.emojicons through b, and finishes with a. Other screens use the same two-call sequence for placing a fragment into a holder, so I read b as replace and a as commit. I am keeping commit rather than commitAllowingStateLoss: the panel only opens from a user tap while the activity is in the foreground, so there is no reason to hide a state-loss error. The panelInitialized guard stays, so the fragment is placed once, and later toggles only change visibility.

The public surface also reads awkwardly. I am renaming hideEmojiPanel to dismiss, attachToEditText to setEditText, and isEmojiVisible to isShowing. Their bodies stay the same. dismiss still clears emojiVisible, hides emojiPanel, and resets the button icon, so it still depends on setEmojiButton having been called. The internal toggle path calls dismiss before it shows the soft keyboard. Every caller in the chat screens still needs a look, since an old name there will fail to build. A test should cover that toggling shows the panel and swaps the icon to input_keypad, that dismiss restores input_emoji and sets isShowing to false, and that repeated opens do not add the fragment again.